In the login view, the field holding the account-list dropdown is named `aListView`. It is a `PopupWindow`, not a list view, so the name suggests the wrong type. That makes the dropdown's show, toggle and dismiss logic harder to follow, and it clashes with the real `ListView` built inside `initPopWindow`. Please give the field a name that says what it is: the popup that shows saved accounts. Behaviour must not change. The dropdown should still open under the account icon, close on a second tap, close when an item is picked or the saved account is deleted, and close on an outside touch.

The view keeps one private field for the saved-accounts dropdown. It is declared as a `PopupWindow` but named `aListView`. `showAccountList` creates it lazily through `initPopWindow` when it is null. It then checks `isShowing()` on the popup itself and either calls `showAsDropDown` anchored to the `ivAccount` view with an offset of 0, 30, or calls `dismiss`. `initPopWindow` builds the popup, inflates the account list layout, and wires a `ListView` named `lvAccountList`. The adapter callback clears the fields and the remembered prefs, then dismisses the popup. `onItemClick` also dismisses it before filling in the account and password. The trouble is only the name. A reader who sees `aListView.dismiss()` next to a local `lvAccountList` can easily mistake which object is the list and which is the window.

I'm renaming the field to `accountListPopup`. That names both what it shows and what kind of object it is. I considered a shorter name like `popup`, but this view could plausibly gain other popups or dialogs, and it already has `registerDialog`, so a specific name reads better. I'm not changing the lazy creation, the null check, or the choice to ask the popup for its own showing state. The existing comment says why: the popup can close by itself on an item tap or an outside touch, so a separate boolean would drift out of sync.

Every use of the field has to move together. That means the declaration, the null check and toggle in `showAccountList`, construction and setup in `initPopWindow` (content view, touchable, background drawable), the dismiss inside the adapter callback, and the dismiss in `onItemClick`. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name to confirm nothing else uses it, for example through reflection or a stray comment.

There is no new logic, so no behaviour should change and no edge case is added or removed. A useful check is still worth running if the project has UI tests. It should confirm that tapping the account icon opens the popup, that a second tap closes it, and that choosing an entry closes it and fills both fields. Those cover the paths that touch the renamed field, except the dismiss in the adapter's delete callback.